A Petri net cannot be copied today: there is no way to get an independent duplicate to modify without touching the original. We want to deep copy a whole net, with its places, transitions, arcs and attributes, and get back a working net whose queries behave just like the original's, so callers can experiment on a copy safely.

The deep copy is going through Java serialization. That needs every object reachable from a Petrinet to be Serializable, and right now Petrinet and its own classes are not. Petrinet holds maps of PlaceAttributes and TransitionAttributes plus the PlaceToTrans and TransToPlace arc records, all keyed by PlaceId, TransitionId or ArcId. The ids come from UUIDClass, so marking that base class Serializable covers them. The four private inner classes are non-static, so each one carries a hidden reference to its enclosing Petrinet. That reference gets written too, which is fine once Petrinet itself is Serializable. The enum fields, Transition.EventDepCondType and probably ArcType, are serializable already.

I prefer this to a hand-written copy constructor. The class comment warns that the parallel structures have to stay in sync, and a manual copy would have to rebuild every map in step. UUIDClass has no equals or hashCode, so ids match by identity. Serialization keeps shared references shared within one stream, so each copied id stays the single key object used in all the copy's maps. Those maps rehash on identity when read back.

One consequence needs stating: ids in the copy are not equal to the original's ids. Callers have to look things up with the copy's own ids. No serialVersionUID is declared, so this is only meant for in-memory copies, not stored data. I still need to check that no other field type in Petrinet is non-serializable.

A test should clone a net and check that next-node and arc queries agree inside the copy. It should also change the copy, for example its token counts or arcs, and confirm the original stays unchanged.